The report history test builds its own sample reports by pushing records straight into the stub server's "informs" collection, and the submission test assumes that collection starts empty. The shared data set should carry its own reports: user 1 (13800000001) has two, and another user has one. Once those are in place, both assumptions break. The tests should log in as user 1 and check that exactly those two reports are listed, with their text and the reported users' nicknames. The submission test should look only at the new user's reports. Together these keep the report screens covered against realistic data.

Right now `historyListsOnlyMyReports` registers a fresh user through the local `logIn` helper. It reads that user's id from the store and appends two hand-built `JsonObject` reports to the data set's "informs" array: one owned by the user and one by `me + 1`. It then expects a single row showing "发布广告" and "被举报人". The private `report` builder exists only for that. The submission test waits until `records("informs").size() == 1` and takes element 0 as the report it just sent.

Once the data set ships its own informs, the submission test's count is wrong from the start, because the collection already holds the seeded reports. Injecting records also means the history test never exercises real data-set content. So I want the history test to rely on what the data set already holds. User 1, with password "abc123", has two reports: "评论区发布广告" and "头像不雅". They are against users whose nicknames are "绿茵小将" and "西甲迷妹". A report by another user in the same collection must not appear. That keeps the "only mine" property meaningful without any hand-made records, and the `report` builder and the Gson import can go.

To log in as an existing user, the local `logIn` gains an optional `password`. When it is given, the helper skips the captcha and registration and requests the password token with it. When it is null, it registers as before with "pass12". I keep this helper rather than switching to `MineAccount.logIn`. The shared helper now logs in by SMS code, and this test's password-token path is what I want here, with minimal disruption to the submission test. The report screen is then opened against user 2 ("分析师阿杰"), which the data set has. From there the title bar's right text leads to the history. I also build the runner with the no-argument `AppRunner()` that other tests use.

Row order from the server is not something I want to pin, so I compare sets of texts across the two rows, for `reportContent` and for `userName`. I wait on both `adapter.itemCount == 2` and `childCount == 2`. Reading `getChildAt` before the rows are laid out would fail spuriously, and requiring exactly two also confirms the other user's report is filtered out. I add a `picture` of the records screen for a visual record.

For the submission test, I take the newly registered user's id from `server.store().user("13900000072")`. A small `mine()` filters informs by `user_id` equal to that id. I wait until it has exactly one entry and then check that its `context` is "冒充官方账号" and its `informed_user_id` is 2. This stays correct no matter how many seeded reports exist, and it still catches a double submission.

What the tests should pin down: the history shows exactly user 1's two seeded reports, with the right content and reported nicknames, and nothing from other users. A submitted report is stored once for the submitting user with the entered text and the target id. Other tests that count informs, or that assume an empty collection, probably need the same filtering and still need a look.